The database helper leaves its query cursors open. The two count lookups and the bookmark page lookup run a raw query and return a value, but they never release the cursor, even when reading it fails. On Android this leaks resources and may bring leaked-cursor warnings. Each of these lookups should free its cursor once it has its result, and the returned values must stay the same.

In the two counting methods, the code runs a query, moves the cursor to the first row, reads getCount() into cnt and returns. The cursor is never closed. GetBookmarkPage declares its cursor inside the try, reads KEY_bm_page and catches any Exception so it can show a Toast. If no bookmark row exists, getInt probably throws, and the cursor is again left open. For the counts I can close the cursor right after reading the count, inside the existing null check. The value is already in cnt, so the return does not change. A finally block would be more robust, but those paths are simple.

GetBookmarkPage needs more care, because the read itself can throw. I move the declaration outside the try so a finally block can see the cursor, and I close it there if it is non-null. On an empty result it still shows the Toast and returns 0. A test should confirm that the counts and the bookmark page are unchanged, and that a missing bookmark still returns 0.